The geolocation prompt handler in the yellow-page ad activity copies its `origin` and `callback` parameters into extra local variables only so the dialog's click listeners can reach them. This makes the code noisier than it needs to be. The prompt's wording and its allow/deny results should stay exactly as they are.

Today `onGeolocationPermissionsShowPrompt` copies `origin` and `callback` into the final locals `geoOrigin` and `geoCallback`. It exists only because the anonymous `DialogInterface.OnClickListener` classes must capture final values. The dialog message and the "允许" and "拒绝" buttons all use those copies. Declaring the two parameters `final` gives the same capture with no extra names. Declaring them final leaves the overridden signature unchanged, so the `WebChromeClient` override still holds. I prefer this over lambdas, because the surrounding code uses anonymous classes throughout, and lambdas would depend on the project's Java language level.

Behaviour must not change. The message still reads the origin followed by " 请求获取您的位置信息". Allow still invokes the callback with `(origin, true, false)` and deny with `(origin, false, false)`, so the permission is not remembered in either case. No other code in this file has to change. A test should check that pressing each button invokes the callback once with those exact arguments, and that the message text embeds the origin.